When a document has several pages, edits from the image editor land on the wrong page instead of the one on screen. Also, after an edit is saved, the user cannot swipe between pages any more. Edits should apply to the visible page, and paging should work again once an edit is saved.

In ImageOpenFragment, onClick acts on the fields sticker_view and mphotoEditorView. These are probably shared or static and set when a page's view is built. The pager builds pages next to the current one ahead of time, so these fields likely point at whichever page was built last, not the page the user sees. The control that gets tapped belongs to rView, the fragment on screen. So at the start of onClick I look up R.id.sticker_view and R.id.photoEditorView from rView again. Every case in the switch then works on the correct page. That is simpler than tracking the pager's page changes to keep the fields in sync.

Separately, the save path calls sticker_view.save with the path for FragmentPageView.currentImagePosition and refreshes the view. It then calls FragmentPageView.pageScrollEnable(false), which leaves the pager locked after saving. It should pass true. A test should open page two of a multi-page document, edit it, save, check that page two's file changed, and check that swiping works afterwards.